The live-stream screen's setup code is hard to follow because its names don't match what they hold. The field called `followButton` actually holds the comment entry. That entry opens the comment dialog, or the login screen for logged-out users, and nothing is followed. Local views are named `view4` through `view9`, and parsed socket strings are `str2` and `str3`. One animation loop also has a pointless counter variable. I'd like the names cleaned up so each says what it is, with no change in behaviour, so future work on this screen doesn't start from a wrong picture.

In `LiveActivity`'s setup, each view is looked up by ID, given a click listener, and then stored in a field. The view for `wy_activity_live_12` goes into `followButton`, but its listener checks `UserPrefs.getInstance().isLogin`. It then either opens `CommentDialog` or calls `LoginActivity.start`. So the field is the comment entry point. Two later methods toggle its visibility together with `liveCoverView` and `commentList`. One sets it to VISIBLE when the cover is hidden, and the other sets it to GONE when the cover is shown. That pairing fits a comment control. Anyone reading those methods would think a follow control is being hidden, which is misleading. I'm renaming the field to `commentButton` and updating its assignment and both null-checked visibility blocks. It is private, so those uses should be all of them, though the compiler will confirm it.

The numbered locals have the same problem, only milder. `view4` is the title text. Tapping it forwards a click to `foldButton` when `ellipsized` is set. `view5` is the fold toggle. It flips `folded`, swaps its own background between `wy_fold_2` and `wy_fold_3`, and shows or hides `descriptionView`. Because its listener refers back to the local itself, the rename has to cover the captured references inside the listener too, not only the declaration. `view6` switches to video. `view7` and `view8` both call `triggerRefreshGoods`, one stored as `goodsButton` and the other as `goodsEntryView`, so I'll call them `goodsTab` and `goodsEntry` to tell them apart. `view9` becomes `commentEntry`, matching the field it feeds.

In the socket message handler, `str2` holds the goods string from the `data` object. That string is written to `liveInfo.goods_ids`, so `goodsIds` fits. `str3` holds the raw comment JSON passed to `FormatUtils.fromJson2` for `LiveCommentBean`, so it becomes `commentJson`. I'm keeping the two-step declare-then-null form for the goods variable instead of folding it. That keeps the edit to pure renaming, and the null/empty check, the try/catch and its log text all stay as they are.

In the hint animation builder, the second loop declares `var i2 = 0` only to use it as a start bound. I'll inline it as `0 until 9`, matching the first loop. The bounds are identical, so the frames added, their order and their 100 ms durations stay the same. Whether two passes over `hintResources` are intended is a separate question worth a look. It isn't part of this cleanup.

I considered a larger pass, such as replacing the anonymous `View.OnClickListener` objects with lambdas or collapsing the `!= null` then `!!` patterns into safe calls. I'm holding off. Mixing structural changes with renames makes review harder. The goal here is readability of names with no change in behaviour. Those can follow separately. Resource IDs like `wy_activity_live_12` stay as they are, since renaming them would touch layouts.

Nothing outside this class should need changing, since all renamed symbols are private fields or locals. Still, I'll search the project for `followButton` in case a layout binding or reflection-based lookup uses the name. A test should pin down the behaviour, since it must not move. In the live state the comment entry is visible and the cover is gone, and the opposite state reverses both. Tapping the fold toggle alternates the description's visibility and the toggle's background. A socket message with a non-empty goods field updates `liveInfo.goods_ids`. The comment tap routes to login when logged out.